The account screen has no way to reach the app's login/session service. Features planned for this screen, such as showing who is signed in or logging out, depend on that service. The fragment needs access to it through the app's existing dependency injection setup.

AccountFragment is annotated with @AndroidEntryPoint, so Hilt already injects into it. Today it gets only the viewModel from viewModels() and the binding. It declares a lateinit TranslationService, settingsRepository, but that field has no @Inject, so it is probably never set unless other code assigns it. That needs a look. The fragment has no reference to the Login service. I add a field-injected lateinit Login marked @Inject, which means importing com.selvozo.services.Login and javax.inject.Inject.

Field injection fits here because Android creates fragments and does not allow constructor injection. Routing the service through AccountViewModel would be cleaner, but the fragment needs it directly for now. The field is only populated once Hilt injects, during onAttach, so it must not be read any earlier. I also need to confirm that a Hilt binding for Login exists. A test should check that after the fragment attaches, the login field holds the bound instance.